Several controls in the mind map editor need to do their job, and each should be covered by a screen test.

- **Search:** text typed into the action-bar search field and submitted should mark every topic that contains it, regardless of case. The filter command should switch those marks off and on again. Closing the search field should clear the marks.
- **Format:** this button should open the style inspector on the selected topic.
- **Layout:** this button should still open the layout dialog.
- **Quick access:** long-pressing the presentation button should list previously opened maps by title and open the one picked. If there is none, it should say there is nothing to reopen.

Today the editor's command handler opens the layout dialog by calling showLayoutDialog directly for menuLayoutAction. The presentation button's long click forwards menuQuickAccess to onCommandSelected; what that command currently shows still needs a look. On the model side, MindMapEditor exposes isFilterActive over a filterActive field and keeps a searchText that searchNode compares against. Nothing the activity calls sets either of them from the action bar, so the search field and the filter command have no effect on the map.

For search, I attach a query listener to the SearchView behind ViewIds.menuSearch. It reacts only on submit, and since onQueryTextChange only returns false, typing alone does not relayout the map on every keystroke. The model gets setSearchText, which stores the text in lower case because searchNode compares lower case. An empty text turns the filter off and any other text turns it on. It also gets setFilterActive, which sets the flag and calls refreshLayoutNow so the renderer's marking and dimming update immediately. The close listener sends an empty search text, which turns the filter off through the same path.

The filter command is then just a toggle of isFilterActive. I considered reapplying the search on each filter toggle, but keeping the text and flipping only the flag lets the user show and hide the same marks without retyping.

For format and layout, I route both through small methods on MindMapEditorView: applyFormatAction sets the side panel to StyleInspector, and applyLayoutAction calls showLayoutDialog. This keeps the two toolbar actions symmetrical and leaves the view as the place that knows how a format or layout action is applied. The inspector should reflect the focused topic, so the test selects a node first and checks that the inspector's selectionType is a Node element.

Quick access becomes a list dialog built from DocumentManager's recent files. Each entry is titled by looking its guid up in the DocumentStore, and picking one opens it by provider id and guid. The empty case sets the noDocumentToReopen message instead of showing a blank list. One edge I still need to check is whether the current document itself appears among the recent files. The test expects that after opening a second map, item zero is the welcome map.

The tests should pin down the following:
- **Search:** submitting "CLOUDS" flags the "Clouds" topic through flag2, leaves "Local" unflagged, and turns the filter on. The test presses the framework's search_button and search_close_btn, looked up through Resources.getSystem().
- **Filter toggle:** the filter command toggles the filter off and back on.
- **Close button:** the first tap on close only clears the text, and the second tap closes the field and turns the filter off.
- **Format:** the style inspector panel state is set, with a Node element selected.
- **Layout:** a LayoutDialog is present.
- **Quick access:**
  - With nothing to reopen, the dialog message equals the noDocumentToReopen string.
  - After another map is opened through openByGuid and the driver idles, the first list item is the welcome map's title.
  - Clicking that item makes the welcome map's path current again.